A book detail file whose summary is long enough to push it past 10240 bytes gets saved without trouble but then refuses to load, so the detail silently disappears. Saved details should load back regardless of their size, as long as the file holds at least the leading id.

Right now loadDetail returns 0 for any file whose length is under 8 or over 10240 bytes. saveDetail puts no cap on what it writes, so a long summary produces a file that can never be read back in. The limit sits only on the load side, so removing it there is the fix. Capping the write side or truncating summaries would lose data the user entered. I keep the lower bound, because a file shorter than the 8-byte id can't be parsed. Then I rewrite the comment so it states that there is no upper limit, matching saveDetail.

Separately, the code near the top that checks fileBdp keeps its own window of more than 8 and under 20480 bytes. Its comment compares that window to loadDetail's old 10240, so I trim that comparison out. Whether that 20480 ceiling should also go probably deserves a look. A test should save a detail whose file is larger than 10240 bytes and confirm that loadDetail reads it back, and should confirm that a file under 8 bytes still returns 0.